The digit picker in the SP/DP/TP game's selection sheet has its highlight-and-enable logic written out twice: once in the activity's lambda and once in the shared dispatch runnable. The two copies can drift apart. Keep a single implementation so that every path behaves identically.

Right now the `default` branch of `ResultDispatchRunnable.run` rebuilds the digit picker state by hand. It casts `first` to a Set, `second` to int[], `third` to LinearLayout[] and `widget` to Button. It then paints each of the 10 digit cells green (#9A12CC6B) when the set contains that cell's value, and otherwise gives the cell the `rounded_edittext_bg` drawable. Finally it enables Done only if the set is non-empty. `SpDpTpGameActivity` keeps an identical copy of this loop inside its `updateViews` lambda. Any change to the colour, the drawable or the Done rule has to be made in both places.

I'll move that logic into a static helper on `SpDpTpGameActivity`. The lambda and this runnable will both call it, and then the `Color` import here is no longer needed. A static method avoids needing an activity instance from the runnable. Its package-private visibility lets this class reach it while the activity's fields stay private. The casts stay as they are, so any caller that passes other kinds to this branch is worth checking. A test should confirm that the picked digits get the highlight, the rest get the drawable, and Done is disabled when the set is empty.